The order-list tabs (all, unpaid, cancelled, finished, in-progress) write their parse logs under the "bannerItems" tag. That tag has nothing to do with orders and looks like banner logging. As a result, parse failures on the order pages are hard to filter and easy to mix up with unrelated output. These logs should appear under a tag that clearly names the buy-order page, so that order-list problems can be isolated quickly.

Right now AllFragment logs each parsed patientName with XLog.tag("bannerItems"), once in the first-load path and once in the load-more path. When an exception is thrown during parsing, it also logs the message under "bannerItems". The sibling fragments UnpaidFragment, CancelFragment, FinishFragment and IngFragment use the same pattern. The comments in FinishFragment and IngFragment point out that a missing key or wrong type throws mid-parse and is only logged, and the rest of the reply is dropped. That makes this log line the main clue when an order list comes back short. Sharing a tag with banner code hides that clue.

The fix is a string change: every order-list call site moves to "buyOrderPage", so all the tabs filter together. A shared constant would avoid repeating the string, but the fragments already inline their tags, so I'm keeping the edit minimal and consistent across files. Behaviour does not change. The parsing, the OrderListBena construction and the catch-and-log handling all stay exactly as they are. I'll grep the project for any remaining "bannerItems" uses inside order code, including the rest of IngFragment and anything further down, and leave the real banner code alone. A test would only need to confirm that a malformed order reply logs under "buyOrderPage". There is little else to pin down here.